Extracting an archive is unreliable. The extraction tasks share a single open archive, and the first task to finish closes it, so the remaining entries often fail to be written. If extract is called again before earlier tasks run, their files land in the newer call's destination. The archive opened by extract is never closed. Two small helpers also crash: resolving the variant from a null value, and reading a value from an empty file. Every queued entry should be written to the destination of the call that queued it, and these inputs should fall back quietly instead of throwing.

Today extract opens one ZipFile and queues an ExtractTask for each entry that needs refreshing on a cached thread pool. Every task holds that same ZipFile object. extractEntry reads its entry and then closes the shared ZipFile. Because the tasks run concurrently, whichever finishes first closes the archive under the others, and their getInputStream calls fail with IllegalStateException or their reads fail with IOException. The output path comes from the static destinationDir, which is read when the task runs, not when it was queued. Back-to-back extract calls can therefore send an earlier call's entries into the later call's directory.

One fix would be to keep the shared ZipFile and close it only after the last task finishes, using a counter or latch. That adds coordination, and concurrent reads through one ZipFile would still need checking. I prefer to give each task the archive path and have it open its own ZipFile in extractEntry, read its entry, and close it. The ZipEntry objects are still usable, because getInputStream on a fresh ZipFile of the same file looks the entry up by name. Since no task depends on the ZipFile that extract opens, extract can close it itself in a finally block. That fixes the leak and fixes the early close in one step. For the destination, I capture the value extract already uses, the destination local, in the task's constructor and use it instead of the static field. The static field stays as it is, but the comment on it and the comment in the constructor about where files land need rewording. The change to the ExtractTask constructor means the single call site in extract has to pass the path and destination.

The two helper crashes have the same shape. resolveVariant calls toLowerCase on its argument straight away, so a null value throws. Returning the default variant for null matches what an unmatched value already gets. The helper that reads the first line of a file calls split on the result of readLine. readLine returns null for an empty file, so split throws. The documented contract already says null means "no usable value", so an empty file should return null too, and the comment should list that case.

Some behaviour stays as it is. extract still returns before any file is written. Entry names are still flattened to their last part, so same-named entries from different folders still map to one output file. Already up-to-date files are still skipped.

A test should extract an archive with several entries and wait for the executor. It should check that every entry's file exists with the right contents, not just the first one. A second test should call extract twice in quick succession with different destinations and check that each call's files land in its own directory. Small unit checks should confirm that resolveVariant(null) returns the default variant and that reading an empty file returns null without throwing.